When an existing recruitment post is opened for editing, multi-line text in the title, school name, address, phone and description fields shows literal "u000du000a" sequences instead of line breaks. Users should see proper line breaks so the text is readable and editable as entered.

When editing an existing post, the screen fills edTitle, edName, edAddress, edPhone and edDescription directly from the bean's getters. The stored values probably come back from the server with each line break turned into the literal characters "u000du000a", the carriage-return and line-feed escape with its backslashes lost. Those characters end up in the EditText fields as plain text. The fix is to replace that sequence with "\n" before calling setText, so the user sees real line breaks. edMail keeps its current assignment, since an email address never holds a line break.

I am using replaceAll because the pattern has no regex metacharacters, so it matches literally. One edge case is a null value from any of these getters, which would now throw. I still need to check whether the bean can return null here. The save path probably also needs a look, to confirm that newlines typed in the fields are stored in a form that round-trips through this conversion. A test should load a bean whose description contains "u000du000a" and check that the field shows a newline in its place.